The offline test form in the test series screen cannot be recreated by the system. When the screen rotates or the process is restored while the form is open, the app fails instead of bringing the form back. The form should come back after recreation and still refuse until filled, then post and store its data as it does today.

Right now OfflineTestFormFragment has only one constructor, and it takes a FormListener. The fragment manager rebuilds fragments on recreation through a public no-argument constructor, so recreating the activity with this form on screen probably fails with an instantiation error. onPosted shows a toast and then sends the model straight to the final listener field. That field is documented as never null. I'll add a public no-argument constructor that leaves listener null and update the field's comment. When listener is null, onPosted will fall back to casting requireActivity() to FormListener.

I could make listener mutable and rebind it in onAttach, or move to fragment results. The fallback is smaller and keeps the existing constructor working for the current caller. The cast only holds if the host activity implements FormListener, so I still need to check that TestSeriesActivity does. Otherwise a recreated form throws a ClassCastException when it posts. requireActivity still throws if the fragment is detached, and a null formModel still posts nothing. I also need to check whether formModel is rebuilt after recreation. For the test, I'll open the form, call recreate on the activity controller, and wait for the form's view again. Then I'll fill and post it, and assert that it is stored.